WelcomeContinuation and its sibling frames around EmitLambda extend the opaque Pf.c_2 base and take an Nf.d_2 completion. They call a method named invoke, while some siblings call a. These frames should use the standard Kotlin coroutine continuation types and re-enter EmitLambda through one clearly named emit entry point, so the resume path is readable and consistent.

WelcomeContinuation is the state frame for a suspending call on EmitLambda. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resume, and re-enters owner.invoke(null, this) with the same frame. The base class Pf.c_2 and the constructor type Nf.d_2 have unclear names. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, because the super(continuation) call and the invokeSuspend override fit that contract. I will switch to those real types. The alternative is to wrap or alias the unclear names, but that keeps the confusion in place and lets each frame drift on its own.

EmitLambda's suspending entry point is now called emit. So this frame, the class Javadoc and the inline comment have to say emit instead of invoke. The sibling frames that call a need the same rename, and that includes ResumableContinuation, DelayContinuation and the terms and onboarding frames. The label flag logic, the result field and the owner field stay as they are. A test should resume a suspended emit through this frame and check two things: that emit is re-entered with the sign bit set on label, and that it continues from the saved step with the stored result.